The UI dialogs and pickers position and set origins for actors using bare integers like 1 and 8 as alignment values. Some of these carry comments ("1 = center alignment", "8 = left alignment") and others have none. Readers have to know libGDX's alignment bit values to understand the layout, and the intent is easy to misread or get wrong when editing. The layout code should state its alignment intent by name. Behaviour and on-screen positions must stay exactly as they are.

In NameEntryDialog, three calls use the literal 1 as the third argument of setPosition: the title label, the confirm button and the name TextField. Only the first has a comment explaining that 1 means center. AvatarPicker has the same pattern in several places: setPosition and setOrigin on avatar images, the checkmark and the avatar bar, plus a table placed with 8 under a "left alignment" comment. These integers are libGDX's Align bit flags, and the class already exists in com.badlogic.gdx.utils. Using Align.center and Align.left says the same thing by name. I considered defining local constants or keeping the comments, but either would duplicate what the framework already provides and could drift out of sync.

Align.center is 1 and Align.left is 8, so every call gets exactly the same value and nothing moves on screen. The explanatory comments become redundant and should go. Each file needs the Align import. The nameField call keeps its existing argument order, position first and then setSize, so it behaves as before. I'll check whether other screens probably use the same magic numbers and could be tidied the same way. A screenshot or position check on the dialog and the avatar picker, run before and after, should show identical actor coordinates.